Tapping the ad-article button for a meeting spot whose ad id has only two digits, such as 45, does not reliably open that ad's page in the home web view. It should open the ads page for that id, with the spot's point attached, just as longer ids do.

The fragment keeps the selected spot's ad id in sheetPeekHeight. The name is unclear, but the value is what adArticleSpotButton uses to build the ad URL. My reading is that the code probably takes the id digit by digit and expects a third digit. A two-digit id then either fails or produces a wrong path. The rule I want is that a missing third digit counts as 0. The id still maps to its own page, here "/45/", and is not rejected or padded into a different number. I still need to check how single-digit ids come out, and make sure ids that already worked produce the same URL as before.

The test taps MS001 and sets sheetPeekHeight to 45. It then clicks adArticleSpotButton and waits until the home web view's last loaded URL contains "/45/". It pins the whole prefix: EnvConfig.baseUrl plus EnvConfig.adsPath plus "/45/?point=P1". That checks both the id segment and that the point query still follows it.